The model classes, AppConfig among them, mark their fields with an unclear `@t.c(...)` annotation instead of Gson's own. The JSON key mapping should be stated with Gson's standard annotation, so the classes read plainly and compile against Gson directly.

Right now each field of AppConfig carries `@t.c("...")` with the JSON key, for example `show_ad` for showAd and `maxFreeNum` for maxFreeNum. It is unclear what `t.c` resolves to. So it is not obvious from the class that Gson uses these names, and the mapping depends on whatever `t.c` turns out to be. I am switching every field to `@SerializedName` with the same key string, adding the import, and leaving the field names and types untouched. That means payUrl, config, groupType, payUrlA, payUrlB, auditStatus and isMember stay String, showAd stays boolean, and maxFreeNum stays int.

Renaming fields to match the keys would be the other option, but it would break callers. The same swap goes across the other model and response classes, such as DeviceInfo, PayInfo and the response entities. Afterwards I still need to check that nothing else depends on `t.c`. A test should parse a JSON object containing `show_ad` and `maxFreeNum` and confirm the values land in showAd and maxFreeNum. It should also confirm that when those keys are missing, the fields read false and 0.